Tests that do not extend the order test base leak EventBus subscriptions from screens of earlier tests. Those screens are never destroyed, so stale subscribers keep receiving events and can disturb later tests. Every test built on the shared app test support should start with a clean EventBus.

Today the EventBus cleanup sits only in OrderTestBase's @Before method. It clears the default bus's "subscriptionsByEventType" and "typesBySubscriber" maps by reflection. AppTestSupport's setup already resets other leftovers that outlive a test: it nulls Tinker's sInstance and clears ActivityUtils' activityStack. It does not touch EventBus. So a class like CheckoutTest, which extends AppTestSupport directly, inherits subscribers from screens of earlier tests in the same process. Those screens were never destroyed, so they never unregistered, and a stale subscriber probably reacts to events meant for the current screen.

I'll move the loop into AppTestSupport, next to the Tinker and activityStack resets, reusing the existing field() helper. I'll drop the copy from OrderTestBase so it doesn't run twice. Clearing the maps beats unregistering subscribers one by one, because it needs no walk over the old screens in ActivityUtils' activityStack. I need imports for EventBus and Map. Any assertion that quietly leaned on a leaked subscriber may need a second look, so the checkout and order-pay tests should be rerun as a suite.